The persistent list classes all share a base type with an opaque name, w1. That makes the builder, the small list and the trie vector hard to read and hard to maintain. The base type should have a descriptive name, with its single-letter operations documented, and every use should follow the new name. Behaviour must not change.

Today PersistentBuilder stores its source list as a w1 and takes one in its constructor. build() returns that same instance when nothing has changed. Otherwise it starts from SingleNodeList.EMPTY and appends each element with d(). SingleNodeList and PersistentVectorImpl both extend w1, and their b, d, h, i, j and slice signatures return w1. The name says nothing about the role: an immutable list that returns a new list on each change. I am giving the base class a descriptive name and a comment that maps each single-letter method to its meaning, a() size, b insert, d append and so on. I am keeping those letters as they are, because renaming them would reach every caller across the project.

Every reference to w1 has to move together: the builder's field, constructor and build() return type, the local result variable, and every override in the two subclasses. The index-check helper e01 gets a readable name in the same pass. Nothing else should change, so no new test is needed. The existing tests should still show that build() returns the original instance when unchanged and gives equal contents otherwise.